The user JSON adapter types a customer's address list as a list of possibly-null entries. Code that reads a user's addresses therefore has to deal with null elements even though an address entry is never null. Addresses should be typed as non-null elements so callers can use them directly.

In MagentoUserDTOJsonAdapter, the delegate for addresses is built with moshi.adapter<List<MagentoAddressDTO?>?>, and the local addresses var in fromJson uses the same element-nullable type. The runtime adapter comes from Types.newParameterizedType(MutableList::class.java, MagentoAddressDTO::class.java), and Moshi does not track Kotlin nullability for that type. So the nullable element type is purely a Kotlin-side declaration. It probably disagrees with the addresses property on MagentoUserDTO, or it forces an unchecked step somewhere.

I will change the element type to MagentoAddressDTO in both the adapter's type argument and the local var. The list itself stays nullable, and the MutableList/MagentoAddressDTO parameterized type stays as it is. I need to confirm that the DTO's constructor parameter is a List<MagentoAddressDTO>? and that nothing downstream checks addresses for null elements. A test should deserialize a user with an addresses array, with the addresses field absent, and with addresses set to null. It should also check that serializing and reading back keeps the list intact.